The shared date-formatting helper in app.util is named DateUtils2, and the "2" suffix means nothing to anyone reading call sites. It should simply be DateUtils, and every caller across the app should use the new name. The goal is consistent, readable naming with no change in behaviour.

PhotoHelper builds the uCrop output file name from DateUtils2.formatCurrent("yyyyMMddHHmmss"). The same class is imported throughout the app. CrashHandler uses it for crash log names. Adapters and activities call formatMillis, formatTimestamp, formatDateTime and formatSmart for display. The class itself only holds static helpers and time zones, so the suffix adds nothing. I am renaming the class itself instead of adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing. ImageLoader2 in AlarmListAdapter gets the same treatment.

In PhotoHelper the only edits are the import and the single call. The method and its format string stay exactly as they are, so crop file names do not change. After the rename, the remaining work is to make sure no reference to DateUtils2 is left in the rest of the project. I also need to check that no other class named DateUtils is imported at those call sites, since that would clash. A full compile is the real test. A small check that formatCurrent still returns a 14-digit timestamp here would also help.